The course detail screen has a few rough edges. Tapping share, play or buy before the course details have loaded crashes the app, because those handlers assume the course data is already there. After the activity is recreated, for example on rotation, the fragment references are lost while the fragments themselves are restored. That can leave duplicate or unreachable fragments. The VIP price is also never hidden or shown with the purchase state. Only its label is toggled, so a purchased course still shows a VIP price. All three should behave correctly.

The toolbar share, play and immediate-purchase click handlers all read `bean` directly: its title, its type, or pass it in an Intent extra. `bean` is filled in when the course data arrives, so a tap that comes first hits a null reference. The simplest fix is an early return at the top of each handler when `bean` is null. I'd rather not disable the buttons until load, because that means tracking enabled state in several places. A silent ignore is fine here, since the user can just tap again once the content shows up. The share handler uses `this.bean` because a local `BeanShare bean` shadows the field there, so the guard checks the field explicitly as well.

In `initFragment`, `fm` is fetched and `showFragment(1)` runs straight away. After recreation the FragmentManager has already restored the brief-introduction, catalogue and related fragments, but the fields that point to them start out null. `showFragment` probably creates and adds fragments when a field is null, which would stack new instances on top of the restored ones. I'll look each field up again by its tag (`tagFragmentBrie`, `tagFragmentCatalogue`, `tagFragmentRelated`) before calling `showFragment`. I still need to check that `showFragment` adds with those same tags, and that the field types accept the plain `Fragment` that `findFragmentByTag` returns.

The price block calls `tvVipPriceText.setVisibility` twice in each branch, which is plainly a copy slip. The second call should target `tvVipPrice`, so the value hides when `getIs_pay() == 1` and shows otherwise. Tests should cover: taps before load do not crash, rotation leaves exactly one instance of each fragment, and the VIP price visibility follows the purchase state.